Offering an item in the trade window sends its category narrowed to a single byte. If the category value does not fit in a byte, the server gets the wrong category and the offer can be misread. The trade action should carry the item's category exactly as stored.

There are two places where the trade window sends an "add item" trade action (action byte 1) through ClientState.sendTradeAction. The first is the direct path, for category 3 or an item already in the trade, which sends an amount of 1. The second is the path after the amount prompt, when option is 1, which sends the entered value v. Both calls pass this.selectedItem.category wrapped in a (byte) cast. The cast silently wraps any category above the byte range. It also means the value sent can differ from the one the window compares against 3 and uses elsewhere.

My fix is to drop the cast at both call sites and pass the category unchanged. I am not adding a separate range check here, because the value should stay whatever the item holds. This probably relies on sendTradeAction's category parameter already being wide enough, so I still need to check its signature. Other places that build trade packets from a category may need the same check. A test should offer an item with a large category through both the direct path and the prompted path, and assert that the category sent matches the item's field.